The observers behind the settings preview screen, such as the one that reacts to the selected image index, implement the androidx lifecycle observer interface and call Kotlin's intrinsics for their null checks. The rest of the project uses a different observer contract and its own null-check helpers, so these classes do not fit the live-data holders they are meant to watch. The preview observers should match the project's own observer and helper conventions, and what they do on screen must stay exactly the same.

SelectedImageObserver currently implements androidx.lifecycle.Observer and does its work in onChanged. It casts the value to an Integer and null-checks it with Intrinsics. A non-negative index makes image_full VISIBLE, reads the path at that index from imageViewModel.images via getValue, and copies the drawable from the imageViews entry at the same index. A negative index sets image_full to GONE. When imageViewModel or imageViews is unset, it throws an uninitialized-property error naming "viewModelImage" or "listImageView".

The problem is the contract. The holders these observers watch probably expect an observer of the project's own interface, w.o.s, with a single method a, and they expose the current value through d() instead of getValue. A class implementing the androidx Observer cannot be registered with them. So I will make the class implement w.o.s, rename onChanged to a, and read images through d(). The Intrinsics calls become the project's helpers in y.o.b.h: d for a null check on a named expression, c for a plain checkNotNull, and k for an uninitialized property. These names are unclear, and the exact exceptions they throw still need a look, but they appear to be the matching counterparts. I considered a small adapter that wraps the existing androidx observers. That would leave two observer types in play and add a layer to every registration, so converting each class directly is simpler.

The control flow does not change. Negative indices still hide the view, and the index is still used unchecked against both lists. The same conversion applies to ListImagesObserver, MarkerObserver2, PreviewDateObserver, PreviewAnalogObserver and PreviewDigitalObserver. In each one the interface, the method name and the helper calls change, and the behaviour stays put. PreviewFragment, where these observers are registered, still needs checking so that it passes them to the project's holders and does not still expect the androidx type.

A test should drive a with a negative Integer and expect image_full to be GONE. It should drive it with a valid index and expect the view to be VISIBLE with the matching drawable. It should also confirm that a null value, or an unset imageViews or imageViewModel, still fails through the helpers with the same property names as before.